The top notice never appears, whatever the server sends. When the notice reply arrives, its showType and noticeTitle are ignored. The type is read from a global header map, which falls back to a type that matches no display path. The server's notice settings should decide whether the title notice is shown at once, shown after a user check, or not shown. Operators need those settings to work.

Right now the reply's callback reads response.noticeMap_ and then ignores it. If AppConfig.extraHeaders is null, it fills that map with showType "3", which matches neither the "1" branch nor the "2" branch. The type is always taken from extraHeaders, and showTitleNotice looks there for noticeTitle too. So unless something else has already put those keys into extraHeaders, the notice is never shown. The simple fix is to make the reply's notice map the source of both the type and the title. I can assign noticeMap to AppConfig.extraHeaders, and then the branch check and showTitleNotice see the same data without changing their reads.

The user check runs in a separate callback, UserValidCallback. After a successful check it has to show the title, so showTitleNotice must drop its private modifier and become package-visible. I still need to check whether extraHeaders is used elsewhere, for example as request headers, because overwriting it could affect that use. I also need to know whether noticeMap_ can be null. Tests should confirm three things: "1" sends the user-valid request, "2" shows the reply's title, and any other type shows nothing.